The offline message sync has no named, testable units. Sorting the dialog queue, reading a pulled page, deciding what to do after a bulk page, a single dialog's page, or a server-side delete can only be exercised through a full pull. I want each of these steps to be something a test can build with a receiver and feed a response or failure code. The sync should behave exactly as it does now: newest dialog first, an empty or failed page ends the sync or closes that dialog, and a failed delete stops it. Only then can we safely change this code.

The receiver drives offline sync in two modes. One is a bulk pull for small backlogs. The other pulls one dialog at a time. Each page comes back as a protobuf body. Its messages go to the message handler, then get deleted on the server, and the delete's outcome decides whether the next page is fetched. As far as I can tell, the response handling, the delete follow-up and the dialog ordering probably sit inline where each request is issued. That means the branching can only be reached by running the whole network round trip. I want each step to be a small static nested class that holds an explicit reference to the `RFMsgReceiver` and calls back into it.

I'm choosing static nested classes over inline anonymous ones for a practical reason. A test can construct them directly with a receiver and the few values they carry, such as the peer uri, the `DialogSummary`, `bPeer` and `bHasMore`. Nothing is captured implicitly from a surrounding method. The handler and relogin helper are getting the same treatment in parallel, so the three pieces stay consistent. The bulk and per-dialog callbacks both have to turn a `ByteBuffer` into messages, so I'll share that in one helper, `parseMessages`. It copies the remaining bytes, parses them into a `GetMessagesResult`, and returns an empty list when the result has no messages. This keeps callers from having to null-check.

The routing has to match today's behaviour exactly. For a bulk page, an empty list calls `onAllMessagesEmpty` on the handler and then `handleOfflineSyncResult(false, false, false, null)`. A transport failure calls the same result method. A non-empty page adds to `messageCount`, delivers with `last` set to `!hasMore`, and requests removal with the dialog summary null and the peer flag false. For a dialog page, both empty and failure go to `handlePeerMessageEmpty(peeruri)`. Otherwise it delivers to that peer and removes with the summary and peer flag true. A successful delete reports success with the carried `bHasMore`. A failed delete reports failure and forces `hasMore` to false. That last point is what ends the dialog, or the bulk sync, instead of looping.

Ordering is a comparator on `getLastMsgId`. The higher id sorts first, and equal ids return 0, so the sort stays consistent. It takes the receiver in its constructor but doesn't use it, which matches how the handler's time comparator is shaped.

Edge cases need attention. `parseMessages` consumes the buffer, so it must be called once per body. A page with `hasMore` true but zero messages is treated as empty and ends that stream; I keep that. `messageCount` is only bumped for non-empty pages. The call sites still need to switch to these classes: where dialogs are sorted, where bulk and peer pulls are issued, and where removals are sent. I also need to confirm that the receiver members they touch, such as `msgHandler`, `messageCount`, `deliverMessages`, `removeOfflineMessages` and `handlePeerMessageEmpty`, are reachable from a nested class in the same file.

Tests should pin down a few things. The comparator should put the larger last message id first and return 0 on ties. `parseMessages` should give an empty list when the result has none. Each callback should route as described: an empty bulk page notifies the handler before reporting the result, peer failure and peer emptiness both close the dialog, and a failed delete passes `false` for `hasMore` while keeping `bPeer` and the summary.